When the game activity is torn down, the frame-pacing thread should stop promptly and reliably. Today it is ended by setting flags and interrupting it. A paused pacer may not see the change reliably, so it can linger or keep waiting after the activity goes away.

In the teardown path of GxActivity, I clear GlContext.renderThread, then take gxSurfaceView2.renderThread. If it exists, I set running and paused to false and call interrupt(). The pacer probably waits for unpause on pauseCondition under its lock. In that case, flipping the fields outside the lock and relying on interrupt is racy. The pacer could check paused just before I clear it and then wait on the condition, and an interrupt is not the wake-up the condition protocol expects. It may also be swallowed elsewhere in the loop.

So I update running and paused while holding frameThread.lock, then signalAll on pauseCondition, and unlock in a finally. That follows the same protocol a normal resume presumably uses, so the thread wakes, sees running false and leaves its loop within a frame. I still need to check that the pacer's sleep between frames does not need interrupt to return in time, and that the loop reads these fields under the lock. A test should pause the pacer, tear down the activity, and assert the thread ends.